Working out the current process name always means reading /proc/<pid>/cmdline, which can fail (giving null) or return something other than the app's process name. On API 28 and up the platform gives the name directly, so that should be used there. After a relaunch, the user cached on the device should still fill the Mine header and the profile editor.

Right now getProcessName opens /proc/<myPid>/cmdline, reads it with a BufferedReader, and trims everything up to ' ' so the NUL terminators go too. If the file can't be read, it returns null. Callers probably compare the result to the package name to decide whether this is the main process and whether to run setup, such as restoring the cached user. When the read fails or the cmdline belongs to some other host process, as it may under the test runner, that setup is probably skipped. From API 28, Application.getProcessName() answers the question directly, so I return it when Build.VERSION.SDK_INT >= 28. The /proc read stays as the fallback for older devices, and the KDoc gets updated to describe both paths.

The test should start a genuinely new process, keeping only what the app saved on the device. I'll add relaunch() to AppTest and pull a launch(screen) helper out of AccountTest. After relaunching, MineTabTest should check that tv_user_name and, under Setting → edit user data, tv_nick_name both show the cached user_nick.